The price text in the splash VIP screen, and in other binding classes, is built through a helper from an unrelated camera video package with an unclear name. Price strings and error messages should be built plainly and readably, with the display unchanged and without depending on that package.

In FragmentSplashVipBindingImpl the original-price text comes from c0_2.a("\u00a5", Math.round(...)). That helper lives in androidx.camera.video, which has nothing to do with data binding. Its name says nothing about what it does, so a reader has to look it up to confirm it only concatenates. The same pattern shows up in DialogMemberBindingImpl, ItemGoodBindingImpl, and the error messages in DataBinderMapperImpl. I'll replace each call with plain string concatenation, "\u00a5" + Math.round(...), and drop the import.

This only keeps the display the same if c0_2.a really is a plain concatenation, so I still need to check that. The rounding itself doesn't change: safeUnbox turns a null price into 0, and Math.round gives a whole number. A test should check that 29.5 renders as ¥30, 29.4 as ¥29, and null as ¥0. The other files and any remaining c0_2 users still need a look.